After signing in again, or when the user id or access token changes, the app can keep using the old token and user id until it restarts. Requests may then go out under the wrong account. New values should take effect as soon as they are saved.

Three methods write new values to `mSharedPreferences` with `apply()` and never touch the in-memory `currentAccessToken` and `currentUserId` fields: the token-saving method, `setUserId` and `setAccessToken`. `getUserId` and `getAccessToken` probably return those cached fields when they are set, so a value cached before the save stays in use. That would explain requests still going out under a previous login. I still need to check the getters to confirm this, and to check that `clearSavedUserData` resets both fields.

The fix is to assign the fields in each setter, right after `editor.apply()`. I could instead null the fields and let the getters reload from preferences. Dropping the cache altogether is another option. Assigning the value directly is the smaller change and keeps the getters as they are. Nothing else should need to change. A test should save one token and user id, read them, then save a different pair and check that the getters return the new values at once. The same check should cover `setUserId` and `setAccessToken` each on their own.